Several view-binding classes refer to layout and id resources through the unusual names `R$layout` and `R$id`, imported as if they were separate classes. They should use the standard `R.layout.*` and `R.id.*` forms, so the bindings compile cleanly against each module's `R` class and read like normal Android source.

Today `HlHotelAmenityItemViewBinding` imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout` as two separate types. It uses `R$layout.hl_hotel_amenity_item_view` in `inflate` and `R$id.icon` and `R$id.name` in the `missingId` lookup block. A dollar-sign name like that does not match how the nested `layout` and `id` classes of `R` are normally referenced in source, and it probably will not resolve when these files are compiled against each module's `R`. The fix is to import the enclosing `R` once and qualify each use as `R.layout.x` or `R.id.x`. I prefer that to importing `R.layout` and `R.id` as nested types, because the qualified form is the convention across Android code and it keeps the two resource kinds visibly apart.

Nothing else changes: the inflate-unattached-then-`addView` flow stays as it is, and so does the id-first lookup that makes the exception name the missing child. The same edit is needed in every other binding that uses this pattern, each against its own package's `R`, for example `ru.cyvatix.base.R` or `cyvatix.context.support.shared.card.R`. A compile of each module is the main check. A simple inflate test could also confirm that `icon` and `name` are found.